The nominee list row does not bind to its layout. The view holder looks up the name label, the "add nominee" view and the remove icon by IDs that do not match the views in the nominee item layout. So those fields come back empty, and the nominee step cannot show or remove entries properly. The holder should bind to the views the layout actually has.

Right now NomineeViewHolder resolves nameView, addNomineeView and removeIcon through R.id.txtName, R.id.txtAddNominee and R.id.removeIcon. The nominee item layout probably names those views differently: textLabelA, view7 and highlightIcon. If so, findViewById returns null for them, and any adapter code that sets the name text, hooks up "add nominee" or wires the remove click would fail. The fix is to point those three lookups at the IDs the layout really uses. The other lookups (details, container, relation, percent, guardian, DOB, edit) stay as they are. I'm not renaming the layout IDs to match the holder, because other code such as the fragment's radio IDs also has to follow the layout's naming. The odd names textLabelA and view7 are unclear, but I'll keep them as they are.

I still need to check that the adapter only uses these fields as generic views or text views with the types the layout declares, so no cast breaks. A test should drive the nominee step with one or more nominees. It should assert that the row shows the nominee's name and that the remove and add-nominee views are present and respond to a tap.